The main screen's collapsing toolbar gets its size wrong once the screen's data changes. The set of available features is worked out only from the first data the screen sees. So switching between the Widget and Web3 wallets, or getting a Web3 wallet after the screen opened, leaves the toolbar sized for the old features.

The collapse should also follow the list the user actually scrolls. The toolbar height range should always match the current wallet and features. This matters because a wrongly sized toolbar clips content or leaves gaps, and a collapse that ignores the visible list makes the screen feel broken.

In MainScreenContent, mainToolbarFeatures is built with a plain remember and no keys. The comment says it is computed once from the first data it sees. Both the initial toolbarHeightRange and the effect that reruns when compositeHashKey changes call getMainToolbarHeightRange with that remembered value, so even when the effect fires it sizes the toolbar from stale features. The same stale value feeds the bottom padding through columnBottomPadding. This is the sizing bug: a later change to hasWeb3Wallet, enabledFeatures or selectedWalletTypeUiModel never reaches AppUtils.getCurrentlyAvailableFeatures.

The smallest fix is to key that remember on data, so the features are recomputed whenever a data instance that is not equal to the previous one arrives. I could recompute inside the effect instead. But the initial range also reads mainToolbarFeatures, and keeping one source for both paths avoids the two drifting apart. Recomputing on every data change should be cheap because it only filters a feature list. I'll update the comment so it no longer describes compute-once behaviour.

The second problem is scrolling. getNestedScrollConnection is given this composable's lazyListState. The list content, MissionsAndRewardsScreen for example, creates its own state with rememberLazyListState, so the connection probably watches a list nobody scrolls. I'll pass lazyListState down into the screen content. MissionsAndRewardsScreen will take an optional listState parameter that defaults to rememberLazyListState(), so other callers keep working. The intermediate content composable will need the new parameter and has to forward it. That still needs a look to confirm every list screen in the pager receives it.

Alongside this, several helpers have changed shape elsewhere, and the call sites have to follow. getAppCheckMinToolbarHeight() becomes the value AppCheckMinToolbarHeight, used in both the padding and the graphicsLayer translation. The AppCheckToolbar height also needs to use it. getCurrentlyAvailableFeatures takes web3WalletCreated, enabledFeatures and isWeb3Selected. getMainToolbarHeightRange takes holdBalance, currentlyAvailableFeatures and selectedWalletTypeUiModel, and getNestedScrollConnection takes toolbarState, currentListState and scope. getMainToolbarState becomes an extension on the data model taking context and toolbarState. The toolbar itself is now split into top, balance and content regions under CollapsingToolbar. Its call site here only changes how the state is built. Because the connection now needs real objects, coroutineScope and lazyListState stop being nullable. Their defaults remain rememberCoroutineScope() and rememberLazyListState(), so callers that omit them are unaffected.

There are some edge cases. The effect that rebuilds the range is keyed on compositeHashKey, not on mainToolbarFeatures. If a features change ever happened without changing that key, the range would still lag. I should check what goes into the key, probably the wallet type and feature flags. remember(data) relies on data equality. If the model is a data class, an equal instance won't force a recompute, which is fine. The app-check branch uses a fixed height and is independent of features.

A test should pin down that switching selectedWalletTypeUiModel, or flipping hasWeb3Wallet from false to true, after first composition changes the toolbar height range and the column bottom padding. Another should check that scrolling the list inside the missions screen collapses the toolbar. That means the nested scroll connection reacts to the same LazyListState the visible list uses.